The MingPan chart tab and the Shop tab (the category list and each category's goods list) are moving to data-binding layouts. Right now the binder mapper maps no layout to a binding, so inflating those layouts yields no binding object and the screens cannot be built. Each of the three layouts needs its generated binding.

At the moment getDataBinder switches on layoutId but has no cases, so it returns null for every layout. The new MingPanFragment, ShopListHomeFragment and ShopSubListFragment each inflate through their binding class (FragmentMingPanBinding, ShopListHomeFragmentBinding, ShopSubListFragmentBinding). They then use binding fields such as sanheTab, viewPager, tabLayout, emptyLayout and shopRecycler. If the mapper returns null for their layouts, those inflates probably fail or hand back nothing usable.

The fix is to add one case per layout: R.layout.fragment_ming_pan, fragment_shop_list_home and fragment_shop_sub_list. Each case constructs the matching class in cn.galvalix.ziweidoushudashi.binding with the binding component and the view. Any other id still falls through to null. The layout files need to exist with those names, and each binding class needs a (DataBindingComponent, View) constructor; both still need a look. A test should inflate each of the three layouts and check that the binding is non-null, of the right type, and has its views wired.